The bidding helper still takes the old ad load task type. Meanwhile the position manager class has become the type that callers actually construct and pass around. Until the helper's parameters match, bidding calls from the position manager do not type-check, and the build stays broken.

BiddingHelper.processBidding and resolveBidPrice both take an AdLoadTask plus an AdLoader target. The rest of the module is moving to PositionAdManager. PreLoadManager, CacheSwitch and BidRequest now construct and hold PositionAdManager, including its copyManager and the nested PositionAdHelper. Any of those that pass their manager into these helpers would fail to compile. I could keep an AdLoadTask overload or an adapter, but nothing should still produce AdLoadTask instances, so a shim would only keep a dead type alive.

The fix is to change the first parameter type of both methods and leave the bodies alone. They still null-check adLoadTask and the target loader and its source, and they keep their timing code. I'm keeping the parameter name adLoadTask to stay minimal, even though it is slightly misleading now. Any remaining references to AdLoadTask elsewhere still need a look. A test should pass a PositionAdManager, and also a null one to resolveBidPrice, and confirm the bidding path behaves as before.